Several Robolectric tests each carry their own hand-written polling loop. Each loop idles the main looper and sleeps until a notification, a started activity or some other result shows up, or until a deadline passes. The copies differ in sleep times and in ordering. The tests should wait for asynchronous results in one shared, consistent way so the waits behave the same everywhere and the tests stay short and readable.

In QuickToolJobTest the quick tool job starts, and then a loop runs against a 10-second deadline. Each pass idles the main looper, reads notification 100 from the shadow NotificationManager, and sleeps 20 ms if it is still null. The weather notice test, the update screen test, the account switch test and the push manager's await all repeat the same loop. They vary in deadline, sleep length and whether they idle before or after sleeping. I will put one generic helper in the shared test utilities. It takes a probe lambda, returns the first non-null value or null after a timeout with a 10-second default, idles the main looper and sleeps briefly between probes. A boolean variant sits on top of it for conditions such as isFinishing or a result being set.

Here the loop becomes a single waitFor call on getNotification(100). The Looper import goes away because this file no longer calls it. The null-check assert and the flag check stay as they are. The test should still fail with "quick tool not posted" if the job never posts. A timeout must therefore come back as null, not as an exception.